The customer detail screen keeps two fields with names that say nothing about what they hold. The field set once a photo has been captured, and later checked to decide whether to upload an image before saving the customer data, is a generic boolean. The selected customer level object is called something like a second "level". This makes the save flow hard to follow and easy to confuse with the on-screen level text view. Please rename these fields so their purpose is obvious. Behaviour should stay exactly as it is.

In this activity a private boolean `flag` defaults to false. In the activity-result branch that handles the cropped photo, it is set to false when the returned `photo` bitmap is null. When there is a bitmap, the bitmap is compressed, the flag is set to true, and the image view is updated. The save handler then reads it to choose between `uploadFile()` (upload the image first, then the other data) and `sendCustomerData()`. Separately, `level2` holds the `CustomerLevel.Level` that comes back from the level picker. It supplies `customerlevelcode` and the name shown in the `level` view.

Neither name says what it means. `flag` really answers "has a picture been set", so I'm renaming it `isSetPic`. That reads naturally in the save branch and in the debug prints that already ask 是否设置图片. `level2` only exists because `level` is already taken by the text view, so I'm calling it `customerLevel`. That keeps it apart from both the view and the `customerlevelcode` string. I'm sticking to plain renames rather than merging the boolean into a null check on `photo`. The two are set together in the crop handler, but changing the logic falls outside a rename, and the printouts depend on the boolean.

Every read and write has to move together: the declaration near the field block, the declaration further down, the crop handler, the LEVEL result case, and the save branch including the printouts. Both fields are private, so nothing outside the class should break. It's worth a quick search to be sure. The checks to run afterwards: saving without a photo still calls `sendCustomerData()`, saving after a photo still goes through `uploadFile()`, and picking a level still fills the code and the displayed name.